The binding classes wrap each call to ViewDataBinding's generic inflateInternal and bind in an explicit cast to the binding type. The calls already carry that type as a type argument, so the cast adds nothing. It clutters the code and brings redundant-cast warnings from the IDE and lint. The cast should go from every binding class, including WidgetAlertsBinding, and the methods should keep their exact signatures and behaviour.

In WidgetAlertsBinding, both inflate overloads and the deprecated bind(View, Object) call a generic method on ViewDataBinding with an explicit type argument, such as ViewDataBinding.<WidgetAlertsBinding>inflateInternal(...). They then cast the result to WidgetAlertsBinding. If inflateInternal and bind are declared generic in the binding type, which the explicit type argument suggests, the call already returns WidgetAlertsBinding and the outer cast is a no-op. I should check those declarations. If the return type did not follow the type argument, dropping the cast would break compilation, so the build tells me at once either way.

I keep the explicit type argument and do not lean on inference. The return statement would infer the same type, but the argument keeps the target type in view. Arguments, layout ids and annotations stay the same. The comment above the cast can stay too. The same cleanup goes through the sibling bindings, such as RowGarageItemBinding, WidgetCarServiceBinding and TripHistoryActivityBinding. No new test is needed, since behaviour does not change. What counts is that the module compiles with no new warnings and that existing tests which inflate these layouts still get the right binding type.